The sign-in callbacks across the login managers use vague names like token1, token2, type, str and tracker. That makes it hard to tell which token is which or what the type code means. Rename them to say what they carry, with no change in behaviour.

In LoginFragment4, onSignInSuccess receives userId, userName, token1, token2 and type. It logs type, switches on it (for example "8" logs a Google login success) and forwards all five to dialogController?.onLoginSuccess. The names say nothing useful. Judging by the TapTap manager, which passes access_token, then mac_key, then "21", the third and fourth arguments are an access token and an app token, and the last is an open/platform type code. I'll rename them accessToken, appToken and openType. The when branches, the log and the forwarding stay as they are. The comment about not hiding the waiting dialog on success still holds.

The same cleanup belongs in the sibling managers. In TikTokLoginManager, str becomes errorMessage, and the redundant toString() on an already-string concatenation goes away. The result string is unchanged, because the parenthesised expression is a String either way. In TapLoginManager, the tracker parameter becomes callback, since it is used as the sign-in callback. Callers that pass it positionally are unaffected. A test only needs to confirm that the type codes and token order reach onLoginSuccess unchanged.